Application names come out mangled when the file name contains the extension letters elsewhere. An ear module "software.war" is listed as "sofe", and "ajar.jar" gets an empty name. A descriptor "myxmlapp.xml" gets a wrong baseName. Names should keep everything before the real extension.

Today baseName is built by calling replaceAll(".xml", "") on the context descriptor file name. For ear modules, appName is built by calling replaceAll(".jar", "") or replaceAll(".war", "") on the ejb or web-uri entry. replaceAll takes a regex, so the leading dot matches any character, and the pattern matches anywhere in the name, not just at the end. "software.war" loses "twar" and then ".war", leaving "sofe". "ajar.jar" loses both "ajar" and ".jar" and ends up empty. "myxmlapp.xml" loses "yxml", so baseName is "mapp". For wars, docBase is then set from appName, so it is wrong in the same way.

I want to strip only a literal extension at the end, so I escape the dot and anchor the pattern with $. I'm keeping replaceAll and not switching to a substring or endsWith check, which keeps each fix to one line. A name that has no such suffix stays as it is. Tests should cover an ear whose modules are named "software.war" and "ajar.jar", and expect "software", "ajar" and the matching docBase. Other replaceAll calls that use an unescaped extension probably need the same look.